In the admin menu, pressing the keyboard's Done key on an empty "URL 랜딩" input (under "API 요청 URL") must close the input dialog and leave exactly one dialog showing. The input dialog must not stay open, and dialogs must not pile up.

The "URL 랜딩" entry opens an input dialog with an `etInput` field. Submitting it through the IME Done action is a separate path from tapping a button. With an empty value, that path probably shows a follow-up dialog. I still need to check whether it dismisses the input dialog first. If it does not, the user ends up with two stacked dialogs, or with the old one still open behind the new one. I would rather fix the Done handler so it goes through the same dismiss-then-show route as the button. Duplicating the dismissal in a second place risks drift.

The test opens the item through `AdminMenu.openItem` and takes the dialog from `AppStart.showingDialog()`. It then fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field directly, since sending real key input would be less reliable. After idling, it asserts two things: the original dialog is no longer showing, and `AppStart.showingDialogs()` holds exactly one dialog. Together these rule out both staying open and stacking.